The client detail screen has a "resumen" action. Collectors need it to show that client's activity grouped by day, with the disbursed, interest and paid amounts for each date and the overall totals. They also need to share that summary as a PDF from the same screen, so a client can get a printable record of their loan and payments.

ClientRecordsTest already drives the client detail screen against a fake backend. It logs in with Host.home, opens a client with openDetail, and reads shared PDFs through sharedPdf, which waits for the share chooser and returns the document's text. Nothing yet pins down the per-client summary. That is the gap: the resumen button should fill content_container with a day-by-day table, and btnCompartir should then share a PDF titled "Resumen del cliente".

I'm covering this with one end-to-end test, reusing the existing helpers instead of writing a lower-level unit test, because the value is in the wiring from click to table to PDF. The seeded payment date is yesterday, so I compute it with System.currentTimeMillis minus a day. That is probably fragile right around midnight. I wait until that date appears, then check the row reads 0, 0, 90,000 and that 500,000 shows somewhere. The PDF has to carry the same row in currency form and a Total line of $500,000.00, $0.00 and $270,000.00, so the screen and the document must agree with the backend's seeded loan and payments.